CalendarDay exposes its date and month only through Java-style getter methods, which reads awkwardly from Kotlin. The date and month should be plain Kotlin properties. Callers also need a simple factory-style way to build a day from year, month and day-of-month.

CalendarDay keeps a private `date` built with LocalDate.of, which throws on an invalid date. It surfaces that date through `getDate()` and the month through `getMonth()`, which returns `date.monthValue`. From Kotlin these read as method calls where property access would be idiomatic. I make `date` a public val and replace `getMonth()` with a computed `month` property. Java callers still get `getDate()` and `getMonth()` from the generated accessors, so only Kotlin call sites that invoke `getDate()` or `getMonth()` as functions need updating to property syntax. I still need to look through the other files for those. I also add a companion factory taking year, month and dayOfMonth that just delegates to the constructor, so creation reads naturally.

The hashCode packing and the Parcelable CREATOR are untouched. A test should check three things: `month` matches the constructor's month, `date` equals LocalDate.of with the same arguments, and the factory yields an object equal to one built directly. Invalid input such as month 13 should still throw through either path.